Share, printing and secure printing are toggled through ConfigOptions setters and getters named with single letters (h, m, n). No one can tell what MainApp's setup turns on, or what ExplorerActivity checks before it shows the share and print buttons. These three options should have readable names so the configuration is clear and hard to get wrong.

MainApp builds its ConfigOptions by calling a long run of one-letter setters. Three of them matter to the explorer UI. ExplorerActivity shows the share button when h() is true. It shows the print button when m() or n() is true. So h means share, m means plain printing and n means secure printing, but nothing in the names says so. I'll give these three descriptive names: a set/is pair for share enabled, printing enabled and secure printing enabled. I'll leave every other letter setter as it is. I don't yet know what those do, and guessing at names would be worse than keeping them opaque.

The values stay true, and the print button still appears when either printing flag is set. Any other callers of h, m and n in the project need a search and an update. While I'm in ExplorerActivity, I'll also drop the redundant findViewById casts and the unused intent Bundle. A test should check that the share and print buttons stay visible with these options set. It should also check that the print button shows when only secure printing is enabled.